When an inline ad player is hidden and auto-pauses, a host calling setPaused(true) in the meantime restarts playback instead of keeping it paused. Showing it again should also leave it paused. The host's explicit pause should hold until setPaused(false) resumes it.

In ImageAdView.setPaused, the branch `!paused || !this.isPlayingState()` sets shouldStart, so a pause request that arrives while the view is not in a playing state ends up calling start(). A player that is hidden sits in a non-playing state (playState 4 in the test), so setPaused(true) there starts it again. That is the opposite of what the caller asked for. I'll split the condition. Unpausing still sets shouldStart. Pausing while not playing only records the flag and returns, so neither start() nor pause() runs. I'll update the comment to match. The visibility-resume path probably already checks the paused flag before resuming, but that still needs a look.

In InlineAdTest's pauseAndResume path, after the hide-induced pause, the test calls setPaused(true) and then makes the root visible. It pumps a few iterations and asserts that events are exactly load, start and pause. Then setPaused(false) must drive playback on to viewThrough.